ContentInfo and the other model classes carry many getters and setters that nothing in the app calls. They clutter the classes and hide which fields the app really reads or writes. Trim ContentInfo down to the accessors that are in use, keeping the field data and toString intact.

ContentInfo has a getter and setter for each of its fields: ContentId, UnitId, ContentTitle, ContentExtension, ContentClientPath, ContentRemotePath and ContentDuration. I'm taking the setters for content id, unit id, title, extension and client path as unused, along with both getContentDuration and setContentDuration. I'll check that with a usage search before deleting anything. getContentId, getUnitId, getContentTitle, getContentExtension and getContentClientPath stay. So do getContentRemotePath and setContentRemotePath, since the remote path is probably rewritten after the object is built. The fields themselves stay, so serialization and toString are not affected. I'm deleting methods rather than adding deprecation markers because the model classes are internal and nothing outside the app should depend on them.

The risky part is reflection and data binding. A JSON or database mapper that goes through setters instead of fields would quietly stop filling those values, so I still need to look at how ContentInfo is built. The same cleanup covers UnitInfo, MetaInfo, UserInfo, the login group models and the others. A build plus a check that parsed content still has its title, paths and duration filled in should be enough to confirm nothing broke.